The contact form's two-way bindings do not build against the real data binding library. The listener that writes edited text and the switch state back into the view model declares a callback method named onProcess, which the androidx InverseBindingListener contract does not use. It reads a view-model field the binding class does not expose under that name, and it calls setValue on a plain LiveData. The listener should compile against the standard APIs so that edits to the name, number and enabled switch reach the view model again.

Today ContactCallbackListener implements InverseBindingListener, but its override is named onProcess. With the androidx interface the method it has to supply is onChange, so the class either fails to compile or never gets called. ContactTextCallback probably has the same problem with its method g and needs the same rename. Each branch of the switch reads form.viewModel. Now that SettingsFormBinding extends ViewDataBinding and takes a DataBindingComponent, the generated field is probably mViewModel, so that reference has to change in all three branches. Each branch also assigns vm.nameValue, vm.enabledValue or vm.numberValue to a LiveData local and calls setValue on it. LiveData's setValue is protected, so the locals need to be MutableLiveData. I still need to check that ContactViewModel declares those fields as MutableLiveData.

I'm keeping the rest of the logic as it is. Kind 0 copies inputField's text into nameValue, kind 1 copies enableSwitch.isChecked() into enabledValue, and every other kind copies valueInput into numberValue. The null checks on the view model and on each target value stay, so nothing is written when either one is missing. I considered casting at each call site, but retyping the locals is simpler and makes it clear that these are meant to be writable.

A test should bind a form with a view model, trigger onChange for kinds 0 and 1 and for some other kind, and check that each value receives the right view's content. It should also confirm that a null view model or a null target value gets no write and does not throw.